Connectivity status is read as a property in several places: the ad request path in this loader class and the show controller. The network status holder now needs to expose it as a function call instead. Every caller must compile against the new form, and the offline handling must behave as before.

Right now this class reads `OooO0O0_2.isConnected` as a property in two places. One is the load path, which sets `OooOOoo = true` so the load is retried when the connection returns, logs "no internet connection", and bails out. The other is `OooOO0`, which captures connectivity first so that even a null request gets a ConnectionError. `AdShowController` reads `NetworkStatus.isConnected` the same way. Once connectivity becomes a function on the status object, each of those property reads stops compiling, so every one has to become a call. I won't try to keep a property shim alongside the function, because two ways to read one status can drift apart.

The logic stays the same: the same checks, in the same order, with the same flags and errors. One thing to confirm is that the function returns the current state on each call rather than a stale cached value. Otherwise the retry-on-reconnect flow would break. The same conversion still has to reach the other callers. Tests should check that an offline load sets the retry flag, that `OooOO0` with a null request reports ConnectionError while offline, and that a show while offline reports `SkipReason.networkConnection`.